In AccountUtils, two accessors carry a stray "2" suffix: getCasSt2 and getPhone2. The names look like leftovers and don't match the fields they read from the account info. They should be renamed to plain getters so callers read naturally.

Right now getCasSt2 returns getAccountInfo().getCasSt(), and getPhone2 returns getAccountInfo().getPhone(). The "2" suffix suggests a second variant, but each is just a thin pass-through to the account info. That is misleading, and it's unclear why the suffix was ever there. The cookie-building code uses getCasSt2 twice: once for the isNotBlank check and once as the value of the "cas_st" cookie. I'll rename both methods to getCasSt and getPhone and update those two uses. Cookie behaviour stays the same: a "cas_st" cookie for the domain, added only when the value isn't blank.

I'm renaming rather than adding new methods beside the old ones, because keeping both names would carry the confusion forward. Other callers of getCasSt2 or getPhone2 elsewhere in the project still need checking and updating. A before-and-after build that confirms nothing references the old names is the main check. A test could also pin down that the "cas_st" cookie is present with the account's value, and absent when that value is blank.